The continuation type in the credential store accessor code carries the unclear name `_0S1`. It appears in the `StorageGateway` method signatures, in the coroutine lambda constructors and in their `invoke` casts, so nobody reading or changing these accessors can tell what the parameter is. It should have a name that says it is the suspend completion handed to each call. Behaviour must stay exactly the same.

Each `StorageGateway` override in `MfaDefaultCredentialStoreAccessor` and `MfaSameAppCredentialStoreAccessor` takes a trailing (or, for `signPayload`, middle) continuation typed as `_0S1`. The helper `awaitResult` does the same. The `$2` lambda classes such as `getAttestCredential$2` pass that continuation to their `_0S5` superclass. Their `invoke` casts the incoming `Object` to `_0S1` before building a fresh instance and calling `invokeSuspend(_0DU.A00)`. The type works, but the name tells a reader nothing. I want to rename the type itself to `SuspendCompletion` rather than wrap it or add an alias. A wrapper would break the `instanceof` checks that resume state machines like `SyncRequestIdContinuation` and `ServiceCallContinuation`. An alias cannot exist in Java.

So this is a pure rename. Every import of `X._0S1`, every parameter type, and every cast in an `invoke` has to move together. That includes the `StorageGateway` interface declaration, which I still need to open, and any other implementers or callers elsewhere in the project. Parameter order must not change. For `signPayload` the continuation stays between `keyAlias` and `payload`, in both the constructor and the `invoke` call. No test needs new assertions. The project must compile, and the existing accessor tests should pass unchanged. A missed reference would fail to compile, including one in a cast.